The killing-spree test in GameJobsTest breaks whenever earlier activity in the run has already counted sprees or paid spree money. It expects the global spree count to be exactly 1 and the money to be at least 3 after a single mass kill. The check should instead prove that this one blast adds one spree and at least 3 money, whatever came before.

Right now the test taps the water, puts fish in the path of the second thrown weapon, and waits for it to leave play. It then asserts Globals.killingSpreeCount equals 1 and Globals.killingSpreeMoney is at least 3. Both values are static globals, so they probably carry over from earlier tests or from earlier steps of the same game. If anything has already raised them, the exact-count assertion fails even though the mass-kill bonus works. The fix is to read both values just before tapWater(0) and assert on the change: count goes up by exactly one, money by at least three. Resetting the globals in setup would also work, but that reaches into shared state beyond this test. Measuring relative to a baseline keeps the test self-contained.

A later part of the same method already declares an int named money to snapshot killingSpreeMoney before the two-kills-within-a-second check. Since I now declare money at the top, that later line must become a plain reassignment, or the method won't compile. The mission-finished assertions and the spree-text checks need no change.